Several methods in the group callback interface have parameter names that do not match the values passed in. The clearest case is the do-not-disturb callback: its second argument is a group id but is named userId, so the default implementation reads as if it looks up a user's group info. Similar mix-ups exist elsewhere, such as a result code named userId or action, or a group id named seq or newNameType. I want every parameter named for what it actually carries, so implementers are not misled into handling these values wrongly. Runtime behaviour should stay the same.

GroupCallback declares about thirty callbacks. A number of their parameter names describe something other than what arrives in that position. In onGroupDisturbChanged the second argument is used as the key for GroupInfoManager.getOrCreateInfo and then passed to MessageProxy.sendMessage, so it is a group id, yet it is called userId. The same applies to onGroupHistoryLoaded, which also says isEnd where isFinish fits the rest of the interface better. onGroupNameChanged calls a group id newNameType, and onGroupMessagesRead calls it seq. onGroupCreated and onGroupNameUpdated name their leading result code userId, and onGroupManagerSet names it action while calling the trailing action role. onGroupApplyLoaded says type where the value is a count.

The fix is to rename parameters only, leaving their order and types alone. Java callers do not depend on parameter names, so every call site and every implementation keeps compiling and behaving as before. Reordering the arguments to match the names might look tidier, but it would silently change meaning at each caller. Introducing new wrapper types would be far more churn than the actual problem calls for. Before committing each name, I still need to check the response handlers further down the interface to confirm what sits in each position. Some renames are inferred from how the values are used, for example the manager-set callback's first argument is probably the result code.

Implementations carry their own parameter names, so they do not follow the interface automatically. DefaultGroupCallback's onGroupDisturbChanged has to be renamed by hand. Its lookup and its MessageProxy.sendMessage(40130026, …) call should now read groupId, with the logic unchanged. Any other implementations of these methods probably deserve the same pass so the misleading names do not live on there.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For example, onGroupDisturbChanged with result 0 should update the GroupInfo keyed by its second argument and set the disturb flag from the third. With a non-zero result it should leave group info alone and still send message 40130026 with the same arguments.